The terms and conditions screen no longer fits the reworked shared view model: the header setup call and the terms document fetch it uses have changed shape, so the fragment does not build. The screen should still show its locale-stable uppercase title with the back icon hidden, load the terms document when its view is created, and show fetch errors while the view exists.

Right now the fragment calls setHeaderSpec with isBackIconVisible and isMediumTitle. It also calls fetchTermsDocument(requireContext()) as a member of MainViewModel. Both shapes are gone. The fetch is now a suspend extension imported from com.syrevik.model that takes no Context, and the header setter is now setHeader with showBack and showIcon. The team and white paper fragments move the same way, so I follow their pattern. I launch the fetch in viewModel.viewModelScope with viewModel.exceptionHandler. I could use the view's lifecycle scope instead, but I want failures to go through the view model's handler. They still reach errorMessage, and TermConditionObserver observes that with viewLifecycleOwner, as before. The title keeps its uppercase(Locale.ROOT) call.

I pass showBack = false and showIcon = true in place of the old false/true pair. I still need to check that showIcon renders the same header as the old medium-title flag. TermConditionObserver is a separate class that needs to reach binding, viewModel and termsView, so I drop private on them. I mark termsView @JvmField so callers reach the plain field, not an accessor. The fetch still runs every time the view is created.

A test should check three things. The title stays dotless under a Turkish locale. The back icon stays hidden. A fetch error reaches the observer only while the view exists.